The player handler's start method is named `start2`, which is unclear and out of step with the usual naming for starting a player. Callers should be able to use a plain `start()` with unchanged behaviour. The end-of-media cleanup also reads awkwardly and should be clearer.

`PlayerHandler` exposes its start entry point as `start2()`. Per its doc comment, it does nothing after a close, and it logs a start failure and rethrows it as a RuntimeException carrying only the message text. The "2" suffix says nothing and is unclear, so I'm renaming it to `start()` without touching the body. Every caller has to move with it. `DataLayerTest` calls `new PlayerHandler(player).start2()`, and other call sites probably exist and still need a look.

In `playerUpdate`, the cleanup for endOfMedia, error and recordError goes through a local alias `ph = this`. It adds nothing, so I'll use `this` directly for setting `closed`, for `players.removeElement`, and for nulling `player`. Behaviour stays the same. `closed` is still set before cleanup, so cleanup runs at most once, and a failed stop still lets close run. The existing test should keep checking that closes stay at zero after STARTED and that a terminal event triggers exactly one close.